The notification serializers, NotificationPostArgsEntitySerializer among them, still declare their child serializers and descriptors with the project's own ValueSerializer and StructureDescriptor types. The rest of the serialization code expects the standard kotlinx.serialization types, KSerializer and SerialDescriptor. These classes should expose those standard types so they plug into the library's serializer contract cleanly. Their behaviour and element order must stay as they are.

Right now NotificationPostArgsEntitySerializer imports descriptors.StructureDescriptor and serialapi.ValueSerializer. childSerializers() returns a ValueSerializer array of four entries: string for type, string for postId, and nullable string for commentId and replyId. getDescriptor() returns the static PluginDescriptor typed as StructureDescriptor. The mismatch is purely at the type level. The library contract speaks of KSerializer and SerialDescriptor, so these overrides should declare those. I am swapping the two imports for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor and retyping the array and the return types. A local alias or adapter would keep two parallel type names alive, so I won't add one.

The same edit applies to the sibling serializers: MessagePartEntity, NotificationDetailEntity, NotificationResponse and UserNotificationDataEntity. NotificationResponseSerializer also keeps local variables and reads NotificationResponse.childSerializers, so that array's declared type probably has to change too. I still need to check whether StringValueSerializer, PluginDescriptor and CoroutineHelper.nullable already conform to KSerializer and SerialDescriptor; otherwise the code won't compile. A test should check that childSerializers() keeps its order and length, that only indices 2 and 3 are nullable, and that a round trip with null commentId and replyId works.